The test code that filters an adapter and waits for its results is copied in two places, once in ContactFilterTest and once in CallHistoryTest, as the same wait loop. The wait should be written once and reused by any filterable adapter's test, so the two copies cannot drift apart.

In ContactFilterTest, the private filter helper calls adapter.getFilter().filter with a listener that sets a done flag. It then loops up to 2000 times while the flag is unset, sleeping 5 ms and idling the main looper with ShadowLooper each time, and returns names(adapter.getItems()). CallHistoryTest's filter for CallHistoryAdapter has the identical loop before it collects names through getCount and getItem. I want the waiting part moved into a public static method that takes android.widget.Filterable, since that interface is all the loop needs. Each caller then keeps its own way of reading results: ContactAdapter2 through getItems, CallHistoryAdapter by index.

The loop bound and the sleep stay exactly as they are, so timing does not change. Like before, the loop ends silently if the callback never fires, and the assertions catch that. CallHistoryTest has to import app.greeting.ContactFilterTest and call the shared method. The existing filter tests in both classes should still pass unchanged.